Across the app, dialogs are built through a dialog builder that is imported from many different packages under the same class name (dialog, alert, builders, material, p7, and others). The app's dialog creation should go through one shared builder in the app's dialog package, so callers stop depending on scattered duplicates.

Right now SerieDetailsActivity imports dialog.DialogBuilder and uses it to build the spotlight episode dialog. It passes R.style.TransparentDialog, sets dialogView and calls create() to get an AppDialog, then clears the window background and applies the spotlight animation. Other call sites reach for builders with the same name in unrelated packages, so it is unclear which one a file uses. I am switching everything to app.dialog.AlertBuilder, which lives next to AppDialog in app.dialog. I could keep the old name with an alias, and the Kotlin files do that through "import ... as DialogBuilder". Java has no import aliases, though, so here I name AlertBuilder directly.

The change in this file is the import plus the one constructor call. AlertBuilder needs the same (Context, int theme) constructor, a setView that chains, and a create() that returns AppDialog. Otherwise the window calls that follow will not compile or will behave differently, so those signatures still need a check. DialogStyler's factory methods probably have to return AlertBuilder too. A test should show that the spotlight dialog still opens with a transparent background and the spotlight animation.